The printer-type checks on the base printer activity (isPOS, isPosSZZT, isSSTechnoP3, isSSTechnoP1000, isAisinoA75) are Kotlin properties. Code that calls them as methods, such as isPOS(), does not compile from Kotlin. They should be ordinary methods that anyone can call the same way. Each call must still reflect the printer SDK currently chosen in the preferences, so a change in settings takes effect without recreating the activity.

Today each check on BasePrinterActivity is a val with a custom getter. The getter compares GlobalSetting.printerPreferences.selectedSDK by identity against one DeviceSDK value. isPOS compares against a list of SDKs and, per its comment, gives false for anything else, including WoosimR341. Because they are getters, they already read the preferences on every access. The problem is the calling form, not stale values. Java sees getters for "is"-prefixed properties as isPOS() and so on. Kotlin code, though, has to use property syntax, so callers written as calls probably fail, and I still need to check how the rest of the project uses them.

I will turn each one into a plain fun with an expression body and keep the same comparisons, so nothing gets cached. I prefer this over adding function wrappers next to the properties. Wrappers would leave two names for one fact and clash in Java, where the getter is already called isPOS(). Java callers should see the same method signatures. Kotlin callers that use property syntax need parentheses added, and I have to look for them across the project and its subclasses. The isPOS doc comment stays with the function.

A test should set each DeviceSDK in the printer preferences in turn, without recreating the activity. It should check that each specific check is true only for its own SDK. It should also check that isPOS() is true exactly for the listed SDKs and false for WoosimR341.